The GUI class is renaming its session constructor parameter from `defaultSession` to `session`, which breaks the `gui` and `sessionGui` builders that pass it by name. Both builders should keep working, and `sessionGui` callers should not have to change anything.

Both builders build a `GUI` by passing the session as the named argument `defaultSession`: `Unit` for `gui`, and the caller's value for `sessionGui`. Then they apply the DSL block and call `initializeInventory()`. Once the `GUI` constructor parameter is called `session`, that named argument no longer resolves, so I need to change the argument name in both calls. I'm keeping named arguments rather than switching to positional ones. The rows and freeze flag come before the session, and I can't rule out other parameters with defaults between them, so naming it is safer.

I'm deliberately leaving `sessionGui`'s own `defaultSession` parameter as it is. Renaming it would break any caller that passes it by name, and nothing here needs that. Other places that construct `GUI` with `defaultSession =` probably need the same fix, so I still have to search the project for them. A test should check that `gui` yields a `GUI<Unit>` and `sessionGui` carries the supplied session, with the block applied before the inventory is initialized.